The shared data holder stores the service port in a field whose name reads as "post", which is confusing. Every screen that builds a service URL reads that misnamed field. It should be called "port" across the app so the URL-building code says what it means.

In this activity, both the addMoreComment request and the getAttacheComments request build their URL as "http://" + host + ":" + DataCenter.getInstance().post + "/VMTService.ashx?...". The value is plainly the port of the service endpoint, but the field name suggests an HTTP method. That misleads anyone reading or touching the request code. I could add a well-named accessor and keep the old field, but that leaves two names for one value. Renaming the field outright keeps a single source of truth. The compiler then flags every leftover reference.

The rename has to happen in DataCenter itself and at every call site. That covers RankingFragment, DigitalSignInActivitiy, VideoListActivity, LoginActivity, MyCourseFragment, MemberDetails, HomeFragment, this activity, and probably others, which I should find with a project-wide search. The value and its type should not change, only the name. A test should check that a built URL still holds the same host:port segment as before. A clean build confirms no reference to the old name remains.